Several helpers currently live in the catch-all common packages: the `show` and `throttleFirst` extensions, `ImageUtil`, `LOG` and `MethodCallBack`. They have been moved out into dedicated utility and logging modules. The share dialog still imports them from their old locations, so it needs to point at the new homes to keep building.

This share dialog imports `show` and `throttleFirst` from `com.valletix.extension`, and `ImageUtil`, `LOG` and `MethodCallBack` from `com.valletix.utils`. These classes now live in `com.valletix.utilkit.extension`, `com.valletix.utilkit.utils`, `com.valletix.logkit` and `com.valletix.utilkit.listener`. Many other dialogs, command interceptors and players are moving to the same paths. I only repoint these five imports. Neighbours like `showToast`, `dp2px`, `tabletDp2px`, `BitmapUtils`, `getScreenHeight`/`getScreenWidth` and `ScreenOrientationDialogListener` keep their current packages. I avoid wildcard imports and typealiases at the old paths because explicit imports keep the new dependencies visible.

The call sites should not change if the signatures moved intact, but that still needs a look. So does whether this module already declares dependencies on the utilkit and logkit modules. No behaviour changes, so the real check is that the module compiles and that no stale `com.valletix.utils.LOG` or `MethodCallBack` reference remains anywhere in the project.